The native icon ad manager no longer matches the ad library's current API, which the other ad managers already use. It needs to read its waterfall from the same config source, use the same per-item percentage when deciding to load AdMob, and skip loading under the same ad-free condition as the rest. Otherwise the icon placement stops building or behaves differently from the others.

Right now `getAdConfig` pulls its `ItemCollection` from `AppConfig.getInstance().getAdConfig()`. When that is null or has no items, it builds a fallback with position 100 and one "facebook" item. The AdMob step draws `new Random().nextInt(100)` and compares it against `adItem.getWeight()`, and the load entry point bails out when `AdStatusHelper.isAdDisabled(cxt)` is true. The screen ad manager now uses `getPercent()` on items and `isPurchased` on the status helper, and reads its config through `AdConfigManager`. So this class should move to those names as well. For the config I'll call `AdConfigManager.getInstance().getAdConfig()`, which keeps this placement's own accessor rather than switching to the screen manager's waterfall one. I'll also type the fallback list as `ArrayList<AdItem>`, since the item setter probably expects that concrete type now.

The logic itself stays as it is. The strict `<` against the percentage keeps 0 as never loading and 100 as always loading, and the null-config fallback is unchanged. Other call sites of `getWeight` or `isAdDisabled` across the project still need a look. A test should pin three things: an AdMob percentage of 0 never calls `loadAdmobAd` and 100 always does; a null config yields the single facebook fallback; and loading returns false when the user has purchased.